Two database helpers, updateOfflineAlarmInfo and updateAppealAlarmInfo, report failure even when their update has gone through. Callers that check the result therefore treat a good write as a bad one. Both should report success once the statement has run without error. Separately, the car-collect update names a column, GpsUserID, for which it passes no value. It should name only the columns it actually writes.

In DataBaseUtils, updateOfflineAlarmInfo runs its execSQL, which sets isSelect either for all unappealed, status-0 rows or for the given alert IDs. It then sets the message "更新数据成功" but calls result.setSuccess(false). updateAppealAlarmInfo does the same after setting STATUS=1 in AppealAlarm. The message and the flag contradict each other, and anything reading isSuccess() sees failure. The fix is to set true on that path. The catch branch still handles real failures, so nothing else in the flow needs to move. I am keeping the existing execSQL-then-flag structure rather than restructuring around a return value from execSQL, because execSQL failures already surface as exceptions here.

updateCarCollectStatus passes three column names but only two values. OperationDataBaseUtil's toContentValues pairs by the values given, so GpsUserID is probably dropped silently today. Even so, the call should say what it means. Once the call is fixed, the Javadoc in OperationDataBaseUtil and the comment in BaseLibraryTest that name updateCarCollectStatus as the mismatched caller become stale and need rewording. Tests should call each update helper after a real flow and assert that isSuccess() is true: updateAppealAlarmInfo after a rejected appeal, and updateOfflineAlarmInfo with an alert ID and status "1".